Coroutine effects in our Compose screens go through a project-local wrapper, EffectComposable, instead of Compose's own LaunchedEffect. We want the profile selection row and the other screens to use the standard Compose effect API directly, so that key-based restart behaviour follows the framework and is easy to reason about.

Right now ProfileSelectionRowContent builds a remembered suspend block (ProfileSelectionScreenKt$ProfileSelectionRow$2$1$2$1$1, which captures index and animation) and hands it to EffectComposable.launchEffect together with composer and unit. That helper lives in our own code. Its argument order (composer first, block, key last) doesn't match LaunchedEffect. It also has siblings, launchEffectKeyed and launchEffectWithKeys, for two-key cases elsewhere. Keeping a wrapper means every caller depends on it matching Compose's restart-on-key semantics. I'd rather call androidx.compose.runtime.EffectsKt.LaunchedEffect directly.

The swap here only reorders arguments: key first (unit stays the key), then the remembered block, then composer, then 0 for the changed flags. The block still comes from composer.rememberedValue. The key is unchanged, so the effect should still start once per entry into composition rather than on every recomposition. The same replacement is needed in the other callers, including the two-key forms that map to the two-key LaunchedEffect overload. Once nothing uses EffectComposable, it is probably safe to delete it. A test should check that the row animation launches once on entry and is not relaunched on recomposition.